The voting list has two problems when the list and its filters load separately. First, if the polls fail to load and the filter request succeeds later, the screen drops its error state and shows itself as having data, so a rebuilt screen never asks for the polls again. Second, when the list is opened for a particular status, a status the user picks is thrown away whenever the filters load again, as on Retry, and the initial status comes back. A failed poll load should stay an error, and the user's own status choice should survive a filter reload.

Right now onObtainedVotingFilters in VotingListVm sets viewData.viewState to ViewState.DATA on every successful filter load. The comment explains this: whichever of the two responses, polls or filters, is handled later decides the state. That ordering is the bug. If onObtainedData has already recorded an error and the filters arrive after it, the error is overwritten with DATA. Anything that checks the view state then thinks the polls loaded and never asks for them again. The filters carry no information about whether the polls loaded, so the filter handler should not touch viewState. I'll remove that assignment and leave the view state entirely to the poll response. I need to check that onObtainedData sets the state on success as well as on failure, so that dropping the line from the filter path doesn't leave a successful load stuck in some earlier state.

The second problem is in the filterId block. When the screen is opened with a status id, every successful filter load resets selectedStatusFilter to the loaded filter with that id, or to null if none matches. It also posts SetFilterStatusSelectorAction. That is right for the first load. On a later load, such as a Retry, it throws away whatever status the user picked in the meantime. One option is a "filters already loaded once" flag. A simpler option ties the reset to the current selection instead: only re-resolve the selection while selectedStatusFilter?.id still equals filterId. Any other value means the user chose something, and it stays.

The edge cases are what decide this. This approach depends on the selection starting out with filterId before the first load. If it starts null, the new condition never matches and the initial status is never applied. The second test checks that it starts with filterId, because it checks that the first load selects the filter with id 1. Another case: the user picks the same status that filterId names. The check then still matches, but re-resolving just swaps in the freshly loaded object with the same id, which is harmless. If the loaded list no longer contains filterId, the selection still becomes null, as it does today. When the selection has moved away, nothing is posted to the selector, which is correct because it already shows the user's choice. A failed filter load still changes nothing.

Both fixes stay inside this view model. The contracts and the interactor don't change.

The tests can drive the VM directly. They use a real ActionDispatcher and a do-nothing MxtInteractor and dispatch the interactor back-actions. The first test dispatches a failed ObtainedDataAction with an IOException, then a successful ObtainedVotingFiltersAction, and asserts the state is ViewState.ERROR. The second test builds the VM with filterId 1. It asserts the first filter load selects status 1. It then picks status 2 with SelectFilterStatusAction, reloads the filters, and asserts status 2 is still selected.